The QR code test in the UI suite reaches the QR screen by hand. It launches the main tab pager itself, digs the "me" tab's fragment out of the fragment manager by its switcher tag, and checks and relaunches the started intent inline. Several test classes repeat this. Rewrite the test so it opens the app and follows navigation the way a user would, in line with the other app-level tests.

Today the test launches MainTabFragmentPager directly with no intent. It looks up the fragment tagged "android:switcher:" plus R.id.pager plus ":3" and clicks page5_view_left_4 in its view. It then pulls the next started intent, asserts the component is QRCodeActivity, and launches that activity from the intent. The same boilerplate sits in UserCenterTest's openCenter. The other app tests are moving to shared AppTest helpers that open the app, hand back a tab's view, and follow a started activity. This test should use them too: openApp(), then tab(3).findViewById(R.id.page5_view_left_4).performClick(), then follow(main, QRCodeActivity.class).

follow presumably performs the class-name check that the inline assertion used to make, so dropping that assertion should lose no coverage. I still need to confirm that in AppTest. Because the helpers can throw, the test method has to declare throws Exception. The Intent and MainTabFragmentPager imports are no longer used and go. The rest of the test stays as it is: the big QR drawable check on erwei_image and the texting of the download address through SmsManager. The test should still pin down that the me tab's QR row opens QRCodeActivity and that the big QR icon shows, now starting from the app as a user opens it.